In the home screen walkthrough listener, the call that stops observing the walkthrough live data after showing the change-user step uses unclear short names. It should read clearly as removing observers tied to the fragment's view lifecycle, so maintainers can see what it does.

Right now, when the first walkthrough branch fires, HomeFragmentTransitionListener scrolls the scroll view to 80, shows the change-user walkthrough, and then calls `liveDataRef.element.k(fragment.C())`. Those names are unclear. From context, they probably mean removing the live data's observers for the fragment's view lifecycle owner. The intent is that the walkthrough does not re-trigger when the value emits again. With those names, the next reader cannot tell whether this unsubscribes, posts a value, or does something else.

I'll replace it with `removeObservers(fragment.viewLifecycleOwner)`, the readable API this almost certainly refers to. The step-2 branch that calls showSwitchBarWalkthrough keeps its logic. I still need to confirm that `k` really is removeObservers and `C()` really returns viewLifecycleOwner, not the fragment itself. Otherwise the observer scope changes. A test should check that after the first walkthrough step, further emissions do not show the walkthrough again.